Toast calls across the app pass raw integer literals (1 and 0) as the duration, which hides intent and breaks if the framework values ever differ. Every toast should state its duration with the named Toast duration constants. What users see should stay the same.

In the prize screen's message handler, the Data_Exception toast and both Data_SAXParser toasts (the null colaDescription case and the null historyList case) pass the literal 1 as the duration. The framework defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So a literal 1 means "long", but a reader has to know that, and lint flags it because the parameter expects one of the named duration values. I swap in Toast.LENGTH_LONG, which keeps the shown duration the same.

I don't change the durations, because that would change what users see, and this is only a cleanup. The other screens need the same mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I also replace the bare "mounted" string with Environment.MEDIA_MOUNTED where storage is checked. Other files probably hold more literal durations, so a project-wide search is worth doing. There is no logic to test. A lint run showing no remaining duration warnings, plus a quick manual check that each toast still shows for the same length, is enough.